The string helper used to fetch localized resource text has an unclear name, `getString2`. The trailing "2" suggests there is a first version or a variant with different behaviour, but it simply returns the context's string for a resource id. Readers of the dialog code keep stopping to check what the "2" means, and new callers are unsure which method to pick. The helper should have a plain, self-describing name, and every dialog in DialogHelper should fetch its title, message and button labels through it, with the dialogs themselves behaving exactly as they do now.

Right now `StringUtils.getString2(Context, int)` only returns `context.getString(resId)`. Nothing in its body explains the "2". DialogHelper relies on it heavily. Almost every dialog builder uses it for its title, message and button text: the privacy agreement, draft, logout, night audio, script version, permission, and both 4G dialogs. The name is the whole problem. It suggests a sibling method that I would expect to differ somehow, and readers go hunting for one.

I plan to rename the method in StringUtils to `getString` and keep the signature and body as they are. The other route would be to add a new, clearly named method and leave `getString2` in place as a deprecated alias. That leaves two names for one thing, and removing that kind of duplication is the point of this change. A rename also keeps the call sites the same shape: same class, same arguments, only a different identifier. That keeps the risk low.

One detail needs care. `showScriptVersionDialog` already fetches its message through `ResourceUtils.getString(activity, ...)`, while its title and OK label go through the StringUtils helper. After the rename, two `getString` methods with the same signature will exist on different classes. That is fine for the compiler because they are called with the class name. It does raise the question of whether the two overlap in purpose. I'll leave that mixed usage alone. Folding ResourceUtils into this work would change the scope, and I haven't checked whether its `getString` does anything beyond `context.getString`.

Next, the edge cases. StringUtils gains a static `getString(Context, int)`. If StringUtils already has another `getString` overload, or a caller imports it statically next to something else named `getString`, the rename could cause ambiguity or quietly pick a different method. I need to check the rest of StringUtils before committing. Behaviour should not change anywhere. Each dialog gets the same strings in the same order. The permission dialog still appends the entries onto the content text with newlines between them. `showNightAudioDialog` still attaches its dismiss listener after `buildDialogView` assigns `nightAudioDialog`. `showPrivacyDialog` still calls `buildAlertView` before configuring `confirmDialog`. None of that ordering depends on the helper's name.

Other files need attention too. Every other caller of `getString2` in the project has to move to the new name, or the build breaks. I'll search the whole codebase, including any other modules that depend on StringUtils, and update each call site at the same time. The comments in DialogHelper don't mention the helper by name, so they can stay as they are.

As for tests, a small unit test on `StringUtils.getString` can pin down the contract: given a context and a resource id, it returns exactly what `context.getString(resId)` returns. That can use a mocked Context or a Robolectric context. Beyond that, the dialogs should look identical. A quick check that the logout and permission dialogs show the expected localized title and buttons would catch any call site that ended up pointing at the wrong method.